If a user backs out of the splash screen before its countdown finishes, the main screen still pops up a few seconds later. Leaving the splash early should close the app quietly, with no main screen opening afterwards, because an unrequested screen is confusing.

SplashActivity creates its CountDownTimer as a local variable inside onCreate and starts it. Once started, nothing holds a reference to it, so nothing can stop it. When the user presses back and the activity is destroyed, the timer keeps ticking, and when it finishes it probably launches MainActivity from a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could also cancel in onPause or onStop. But that would kill the splash on a brief interruption without restarting it, and onDestroy is the point where the activity is really gone. The timer is always assigned in onCreate, so it is non-null by the time onDestroy runs.

In SplashActivityTest, a test should build the activity with setup, call onBackPressed, then pause, stop and destroy it. It then idles the main looper for six seconds, past the 5000 ms countdown. Finally it asserts that getNextStartedActivity is null.